The instruction classes' message methods are hard to read and misleading. The first parameter is called operationWord, but it is passed to InstructionDecorator as a radix. The brief/detail choice rests on a bare literal 2, under names that differ between classes (format, state). Callers and maintainers need the signatures to say clearly what each argument means.

In MulS and its sibling classes, message(int) delegates to message(int, int) with the literal 2. The two-argument version builds an InstructionDecorator from its first argument and appends msgBrief() when the second equals 2, otherwise msgDetail(). The first argument is named operationWord, yet what it feeds is the decorator's number base. The second is called format in MulS and MoveM and state in Bra, Cmp, Clr and the others. Nothing ties the 2 to "brief", so a caller has no way to know which value picks which output.

I'll rename the parameters to radix and mode. I'll replace the literal with MSG_BRIEF, which probably needs to be declared on InstructionSet so every subclass shares it. I'll apply this in every subclass rather than just MulS so the convention stays uniform. I'm not adding an enum because the signatures are int and callers may already pass ints. Behaviour must not change: MSG_BRIEF has to equal 2, and a test should confirm that message(r) still matches message(r, MSG_BRIEF) and that any other mode gives the detailed text.